The paginated list has two problems. After a refresh, paging never works again once the footer was taken away because an earlier load ran out of data. Scrolling to the bottom while a page is still loading also starts another request. That bumps the page number twice, and pages can be skipped or duplicated. Refresh should bring paging back, and only one page load should run at a time.

The refresh path resets mPageNum to 1 and starts a new GetSubjectListTask, but it does this only when the previous task has finished. The scroll listener loads the next page when several things hold: the scroll state is not TOUCH_SCROLL, isRefreshFoot is set, the list size is a non-zero multiple of mNumPerPage, and a footer is still attached. The footer is dropped once no more data is expected. Refresh never puts it back, so getFooterViewsCount() stays 0 and paging is dead for good. The scroll condition also never checks whether a task is already running, so a second scroll event during a load increments mPageNum again.

On refresh I re-add mFootView when the footer count is 0. I check the count so the view is never added twice. In the scroll listener I also require AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask), the same guard refresh already uses. A test should cover two cases: after refresh, reaching the end of the list loads page 2 again; and repeated scroll-idle events during one load start only one request.